In the report-trial remote stub, errors thrown by a co-located servant do not come back to the caller properly. Each local-call path casts the result of `Util.wrapException` to `RuntimeException`, which does not match the type that call gives back. That cast breaks the build, or fails at runtime with a class-cast error that hides the real failure. The stub should raise the wrapped exception as it is, the way the other remote stubs in the project do.

In the local-invocation branches of this stub (`isAvailable`, `close`, and the three methods that first rethrow anything that is an `Exception`), any remaining throwable is passed to `Util.wrapException` and the result is cast to `RuntimeException` before it is thrown. As I read it, `wrapException` probably gives back a `RemoteException`. That is a checked exception unrelated to `RuntimeException`, so the cast is either rejected by the compiler or throws a `ClassCastException` that replaces the servant's real error. The stubs I am regenerating alongside this one, such as the query stub's `insertCustomFilter`, already use plain `throw Util.wrapException(...)`. I want this one to match them.

The fix is to drop the cast at all five sites and throw the returned exception directly. I am not catching and rethrowing as an unchecked wrapper, because that would change what callers see and would no longer match the other stubs. The method signatures still need a look to confirm they allow the returned type to propagate, since these stubs implement `Remote`-style interfaces. Behaviour stays the same for ordinary exceptions in the three methods that rethrow `(Exception)_ex` first. Only non-`Exception` throwables, such as `Error`s, reach the wrap there. In `isAvailable` and `close`, every throwable is copied with `Util.copyObject` and then wrapped. `_servant_postinvoke` still runs in the `finally` blocks.

A test should make a co-located servant throw from `isAvailable` or `close` and check that the caller receives the wrapped exception carrying the original cause, not a `ClassCastException`. It should also check that this stub compiles.